The drama play fragment exposes its play callback as a publicly writable property. Any helper class can read it directly, and any helper class can also overwrite it. The field should be made private so the callback is assigned only through the fragment's intended path. Helpers should keep read access through the existing getter, so their behaviour stays the same.

Today CSJDramaPlayFragment declares dramaPlayCallBack as a public var. It also already has a getDramaPlayCallBack() accessor that returns the same field. This detail callback helper reaches into the field directly in several places: onPlayFinished at the start of invoke, onUnlockClicked for locked episodes, and onVideoError in both the error branch and the non-error branch. Once the field becomes private, Kotlin code outside the class can no longer access it. Each of these calls has to go through getDramaPlayCallBack() instead. That getter returns the field unchanged, so the null-safe calls keep firing exactly as before. Nothing about ordering relative to setCurrentDramaIndex or the tracker calls changes.

I am using the existing getter rather than adding a new read-only property or restructuring the helpers, because the accessor is already there. The same mechanical swap is needed in the other helper classes that touch the field, such as the DetailAction and the OnDPVideoPlay classes. Any remaining external reads or writes still need a look before the field is hidden. A test should check that each branch still calls the expected callback method when a callback is set, and does nothing when it is null.